On the club detail screen, a failed members request still wipes the member list, even though the request returned nothing usable. Likewise, when the Facebook dialog finishes with an error other than a cancel or service error, the club is treated as joined and the members reload. Failures should leave the members untouched and always show the failure message.

In GameClubDetail, the members request callback dismisses the wait dialog and then clears lsAllClub before trying to parse the body. When the request fails, the raw response is null. Parsing then throws, but by that point the list has already been emptied. The join dialog's completion listener has a related gap. It only treats FacebookOperationCanceledException and FacebookServiceException as failures, so any other FacebookException type falls into the success path and marks the club joined. I return early when getRawResponse() is null, after the dismiss so the dialog still closes, and before the list is touched. I also treat any non-null error as failure. That lets both exception imports go.

I prefer the null-body check over relying on the existing catch, because the catch fires only after the list has already been emptied. GameClub gets the same two adjustments in its own callbacks, and CreateClub gets the error one. A test should check two things. First, a response with a null raw body leaves lsAllClub unchanged and still dismisses the dialog. Second, a generic FacebookException shows the toast and does not reload the members.